RespWlInfoBean is declared Serializable, but its nested address classes are not. Serializing the bean, for example to pass it between screens or save it, probably fails once it holds address entries. The whole object graph should serialize cleanly.

RespWlInfoBean implements Serializable. Its nested AddressListBean does not, and neither do the ProvinceInfoBean, CityInfoBean and CountyInfoBean it holds. Java serialization walks every non-static, non-transient field. So as soon as a RespWlInfoBean refers to an address entry, writing it out probably throws NotSerializableException. The outer bean's marker promises something the inner types cannot keep. I infer the outer bean holds a list of AddressListBean from the naming, and I should check the field to be sure.

The fix is to mark all four static nested classes Serializable. Their fields are Strings and the other info beans, so nothing further down the graph needs changing. I considered making the address field transient, but that would quietly drop the data, which is worse. Parcelable would need far more code. I am not adding serialVersionUID, to match the outer class as it stands today.

A test should build a RespWlInfoBean with an address entry that has province, city and county beans set. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that adcode and cityName survive on each nested bean.